When the touch-program limit is reached, `TouchProgramsControl` signals the renderer's handler with a bare `0`. That number means nothing at the call site, and it quietly breaks if the handler's message codes are renumbered. The "limit reached" signal should be tied explicitly to what the edit renderer's handler expects, and the comment should say so.

Both `addProgram` and the keyed variant that also fills `aloneProgramMap` check `touchProgramList.size()>=maxNum`. When the check is true they drop the program and call `mHandler.sendEmptyMessage(0)`. The comment above `addProgram` calls it "message 0". The handler is probably the one owned by `LiveWallEditRenderer`. If that class defines its own codes, the literal 0 is a duplicate that only works while the numbers happen to match. The renderer's `MSG_NUM_LIMITTED` constant is the named code for this case. Using it in both places keeps one source of truth. I'd rather reference the renderer's constant than declare a second copy here, because a local copy could drift just like the literal. I'm leaving the misspelling alone, since callers already use that name.

The limit behaviour itself does not change. At or above `maxNum` the program is not added, and in the keyed path the map is not updated either. The only difference is which message code gets sent. I also need to check that `MSG_NUM_LIMITTED` is public and static, and that the handler's switch matches on it rather than on 0. A test should fill the list to `maxNum`, add one more program, and assert that the handler receives `MSG_NUM_LIMITTED` and that the list size stays at `maxNum`. It should do this for both add paths.